The Robolectric app tests cannot yet walk through the app the way a user does: log in on the login screen, land on the home screen, then open a feature by tapping its tile. Each test would have to rebuild those steps by hand. Tests need a shared way to do this, so that flows starting from a real login are easy to write and read the same way everywhere.

The abstract test base already has a helper, `next`, that starts the activity another one last launched, as the system would. It also has some kind of wait helper, `waitUntil`, that I can poll with. What is missing is anything that drives the UI itself. I add a static `login(username)`. It builds `LoginActivity` and fills `et_login_user` with the username. It fills `et_loing_pwd`, whose id is misspelled in the layout but must be used as is, with the seed password. Then it clicks `bt_login_dologin`. Login is asynchronous, so I wait until the shadow reports a next started activity before handing it to `next` as a `HomeActivity`. Going through the real button rather than starting `HomeActivity` directly means the tests exercise the session and cookie handling as well. That handling probably matters here: the cookie domain in `IRequest` now comes from `getUrl()`'s host instead of a fixed domain, so it should match whatever endpoint the tests point at.

For `tap`, I look up tiles by their visible label, not by position, so that reordering the grid does not break tests. I walk the `gv_index` adapter and compare each `tv_home_text` with `getString(label)`. I click the match with `performItemClick`, using the position as the id, which probably matches what the adapter reports. If no label matches, I throw an `AssertionError` that names the label, so a missing tile fails clearly.